The screen that lists saved items and shows their pictures opens each saved JPEG from app storage and never releases the file afterwards. Paging through many images slowly uses up file handles. Separately, if a saved image cannot be decoded, such as a corrupt or partly written file, the screen crashes. Files should be released after reading, and a bad image should not crash the screen.

In every place where ShowList loads a saved picture, it opens a FileInputStream with openFileInput, hands it to BitmapFactory.decodeStream, and then drops the stream without closing it. This happens for the item image, for "MyLogo.jpg", in the second loader, and in the adapter for each list position. The adapter runs once per row, so open descriptors keep piling up. The fix is to call fi.close() right after decoding in each of these places. The surrounding try already catches FileNotFoundException. I still need to check that an IOException from close is handled, probably by an existing catch, before this compiles. Wrapping each block in a try-with-resources would be a larger rewrite than this needs.

The crash comes from the first loader. decodeStream returns null when the bytes are not a valid image. The code then calls mybit.getConfig() and throws a NullPointerException. The resource fallback in the else branch is not enough here, because the file exists but cannot be decoded. So I return early when mybit is null, and the view is simply left without a picture. A test should open the list repeatedly without running out of descriptors, and load a corrupt .jpg without crashing.